Several movie adapters import Glide's RequestOptions and DiskCacheStrategy under unclear aliases, g_2 and n_2. Readers have to jump to the imports to learn that g_2() builds request options and n_2.ALL is a cache strategy. I want these adapters to use the real Glide class names everywhere, with no change in behavior, so the poster and icon loading code reads plainly.

Here, OttMovSerHorizontalAdapter builds a fresh g_2() with diskCacheStrategy(n_2.ALL) on every bind and passes it to bindItem, whose parameter is typed g_2. The aliases add nothing. Nothing clashes with the plain names RequestOptions or DiskCacheStrategy, so they only hide what the types are. The fix is to drop the "as" clauses and use the real names at each use site: the constructor call, the ALL constant, and the parameter type. I am not pulling the options into a shared constant or touching how they are built. That would change allocation per bind, and this is meant to be a rename only.

The same aliases appear in MovieOfferProviderHolder, SimilarMoviesAdapter, OttMovSerViewAllAdapter (including two helper parameter types), PostsAdapter, PopularMoviesAdapter2, UserSeriesAdapter and PlatformAdapter. The last three also cast to g_2 after N0_2.logRequestOptions, and those casts need the real name too. I should grep for any leftover g_2 or n_2 references so nothing is left dangling. No new test is needed. A successful compile plus an unchanged poster load on bind covers it.